The query listener code in the SQL panel and related views passes bare numbers such as 65535 and 8 as property-change area and type masks. Readers cannot tell what they mean. The calls should say which areas and change types they mean, and behave exactly as they do now.

Right now SqlPanel registers with m_query.addPropertyListener(this, 65535). In modelChangeCallback it skips an event only when it is a structure change and didOnlyThisStructureTypeChange(8) holds. Any other event clears m_bModelRefreshedToScreen. The same magic numbers show up in ResultPanel, DataItemListView, FilterTreeView and QueryTestApp3. The comments there have to explain "type 8" or "area 1024" because the code does not. SqlPanel already has the named constants of PropertyChangeConstants in scope (PCA_ALL, PCT_SELECTED), since the other views that implement that interface use them. So the cleanest fix is to swap each literal for its named constant rather than add local constants or new comments.

This must not change behaviour. PCA_ALL has to equal 65535 and PCT_SELECTED has to equal 8. I still need to check both values in the constants interface before relying on them. The skip condition stays logically the same. No new test is needed. Existing listener tests should still pass, and a check that the two constants hold those values would pin this down.